On a tablet-sized screen, opening the Live TV tab from the bottom navigation should show the live categories with each category's name in full on a single line. Long one-word names such as "Documentary" must not wrap or break across lines. Today the tablet test covers only the home rows and the series screen, so nothing catches a regression in how the Live tab lays out its category names on wide screens.

The tablet test, onATabletTheSyncOpensTheHomeWithItsRows, currently runs under the "sw600dp" qualifier. It checks that the home fragment shows its rows and that the series recycler lays out children. It never visits the Live tab. To check that a category label stays on one line, I need real text measurement. That means native graphics mode, plus an explicit screen width and height ("w600dp-h960dp") so the layout width is fixed and predictable, instead of relying only on the smallest-width qualifier.

The stub's Kids category name is short, so it can't show a wrapping problem. Before syncing, I rename the third live category to "Documentary", one long word, by reaching into the stub server's private "data" map through reflection. It's crude. But it keeps the change inside this test file and avoids changing what every other test gets from the shared fixture.

Once the series check passes, I select navigation_live on navView and idle the main looper. Then I find the live recycler. Its id is only known as id_7f0b055e, which is unclear as a name but is what the resources expose. I wait via catalog.loop until it holds exactly four children, because fewer would mean the layout hasn't finished yet. Then I assert that the view showing "Documentary", found through testsupport.Ui.shown, has a lineCount of 1. A null result from shown makes the assertEquals fail, which is the right outcome if the label is missing entirely.